In the firmware-info reader list, scan results change `readerList` directly on whatever thread the scan callback runs on, while the adapter reads the same list on the UI thread. The list should only change on the UI thread, so the displayed rows and the backing list cannot get out of step.

Right now the `ScanCallback2` in this activity checks `hasMatchingName(readerList, macAddr)` and appends the new `ReaderInfo` straight away on the callback's thread. Only `refreshList()`, which calls `readerAdapter.setData(readerList)`, is posted to `listView`. So the list can grow while the adapter is iterating it on the UI thread. The duplicate check and the add can also interleave between callbacks, so the same MAC might slip in twice. I'll move both the check and the add into the runnable posted to `listView`, ahead of `refreshList()`. Then every mutation and every read happens on one thread. I'd rather do that than lock around the list, because the adapter holds the list too.

One side effect: if `listView` is null, the reader is no longer recorded at all. That seems acceptable because nothing would be shown anyway. The sibling list activities have the same pattern and should get the same treatment. A test should feed duplicate MACs from a background thread and check for a single entry with no concurrent-modification failure.